When Android kills the app and later rebuilds the Preview screen in a new process, the screen forgets which PDF it was showing and where Back should lead. The user sees nothing useful. The rebuilt screen should show the same file and send Back to the same screen as before.

Preview reads the file path and the Back destination from its static fields `output` and `value`, which the calling screen sets before starting it. A new process starts with those statics unset, so `output` is null. The `new PdfReader(output)` call then throws, and the empty catch swallows it. Back follows whatever default `value` has, and for the case I test that is the wrong screen. I plan to save both fields in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. Passing them as intent extras would mean changing every caller, and the saved bundle covers this case on its own. While I'm in Preview, I also want the empty catches and the `onError` listener to show a Toast so failures can be seen.

The test in MyCreationTest should pin down the whole round trip. It sets `output` to a file in the app folder and `value` to false, builds the activity and saves its state. Then it resets the statics to simulate a new process (null path, `value` true) and rebuilds the activity from the saved bundle. It checks that the pdfView loaded the expected content URI under the ".files" authority, and that Back starts PeroMyCreation. Using the opposite `value` for the reset proves the restored value wins and not the default.